The activities list screen's row handling, publishing and paging are being split into separate helper classes, but those helpers cannot reach what they need on the list fragment. The current tag, the upload view model, the list and publishing requests, the empty state, the "no running activity" tip and the detail and preview navigation all stay private or go by other names. The list should give these helpers a narrow, stable set of entry points so the split-out code builds and behaves as before. The fragment's own internals should stay private.

Right now ActivitiesFragment keeps everything the split-out steps need behind private or differently named members: mTag, uploadViewModel, activityViewModel.editData, publishingActivities, getActivityList, checkPublishingActivity, refreshNoRunningTip, showEmptyLayout, getEmptyView and updateEmptyView. Opening a row's detail goes through openActivityDetail, and the preview goes through mNavigator.showActivityPreview. The companion already has a static getAdapter(fragment), so there is a precedent for reaching into the fragment from outside through static forwarders.

The need comes from the extraction itself. The new helper classes call the fragment by their own vocabulary: "current tag", "publish controller", "fetch activity list", "refresh count", "show empty state", "activity request", "list presenter", and so on. I could widen the existing members to internal and rename the callers. But that exposes mutable fields like mTag and the view models directly, and it ties the helpers to the fragment's private naming. Thin internal forwarders keep the fields private and give the helpers exactly the shape they expect. The static ones follow the getAdapter pattern so Java-style callers work too.

The forwarders have to preserve some behaviour. When lastId is null, the fetch functions pass an empty string, as the existing calls presumably expect. getActivityRequest returns an empty list when publishingActivities is null. loadData ignores its GroupTag. With more set to true it runs onStartLoad, and with false it calls autoRefresh so the list starts again from the first page. listPresenter just returns the fragment, because the list loads itself. loadingView is null once the view is gone, so callers must handle that. openDetail returns without navigating when mTag is null. Otherwise it builds a Tag from the item's activityId and h5Url, the tag's groupId and role, and type 8, which I assume matches what a row tap opens; that still needs a check. openPreview has no such guard. If mTag is null it hands null to showActivityPreview, and I should check how the navigator treats that.

Nothing in the fragment's own flow changes. updateEmptyState, notifyActivityChanged and isEmpty simply wrap updateEmptyView, adapter.notifyDataSetChanged and the adapter's list. The other pieces of this refactor are separate: the handler classes built from a fragment, ActivityUploadViewModel taking on the publish callback, and renamed DTO fields and imports. They need to compile against these names, so the helper classes have to be checked against each forwarder's signature.

Tests should pin down a few things. loadData must branch on more. openDetail must do nothing without a tag and must pass the right groupId, role and h5Url when there is one. A null lastId must reach the request as an empty string. getActivityRequest must return an empty list when nothing is publishing. setCurrentEditData must land in activityViewModel.editData.